The test that disposes the seed defect order from its details covers starting the order, choosing who did it and finishing it with a conclusion, but it never attaches pictures of the work. Attaching photos when an order is finished is part of the real flow, and a break anywhere between the photo grid, the image selector, the upload and the saved record would go unnoticed. The test should pick two pictures in one go, as a user would from a gallery, and confirm that the finished order's stored record refers to both of them.

Today the dispose test opens the details, presses the start button, waits for the end button to become enabled, picks the real processing user and finishes. It then reads the order back from the backend with `work_order_info_by_id` and checks for status 3, the conclusion text and `real_proc_user` 2. The work photo grid on the dispose screen is never touched, so the finished record is only checked for the fields the test already sets. I want the same run to add two pictures between starting and finishing, and then check that both show up in that record.

Under Robolectric there is no camera or gallery, so the test has to stand in for the device. The image selector probably checks for a camera app and for the read-storage permission before it offers choices or starts the picker. So I grant `READ_EXTERNAL_STORAGE` on the application and register a dummy camera component with an `IMAGE_CAPTURE` filter in the `DEFAULT` category. That way the selector's path behaves as it would on a phone, and the test controls what comes back instead of a system picker.

The grid's last cell is probably the "add" tile, so I click the item at position count minus one. That should start `ImageSelectorActivity` for a result. Other activities may already sit in the started-for-result queue from earlier steps, so I drain `getNextStartedActivityForResult` until the component is the selector, rather than assuming it comes first. I build the selector from that exact intent and let it start its own picker. Then I answer that picker with an intent whose `ClipData` carries two file URIs. This is the multi-select form, and it exercises the plural path, which a single `setData` URI would not. The files come from `Gallery.picture`, probably a helper that writes a small coloured PNG. I use two different colours and names so the two files can't collapse into one.

The selector's result code and intent are then handed back to the dispose activity under the original request intent. Passing on whatever the selector produces, instead of writing a result by hand, keeps the selector's own handling inside the test. The upload is probably asynchronous, so I wait until the adapter count reaches add plus three. Positions add and add+1 now hold pictures, and the add tile moves to the end. A count check alone would also pass on a wrong order, so I read the tags of the views at positions add and add+1. Those tags are probably the keys the uploaded pictures are stored under, and they are what the saved record should reference.

Edge cases follow from this. If the selector takes only the first clip item, the count never reaches add+3 and `SignIn.waitFor` fails there, which points at the picking step, not at the save. If the pictures show up locally but are never sent with the finish request, the grid passes and the final check catches it. Casting the tags to String assumes the grid stores the key as a string tag. That needs a look in the adapter if it stores something else.

Finally, alongside the existing status, conclusion and user check on the fetched record, I assert that it contains both keys. The test then pins down the full chain: two pictures picked in one go, both uploaded, and both kept on the finished order. The class comment should also mention the two pictures.